The local variable that holds the URL for ordinary download requests is named `debugURL` in several places, though these are normal production requests. The name misleads readers into thinking it is debug-only code. Rename it to describe its real role, with no change in behaviour.

In GuideManifest, two places build a URL and open a connection through a local called `debugURL`. One is the download path that formats `DOWNLOAD_URL` with an ID. The other is `downloadFile`, which takes a content URL. MainActivity's `downloadContent` uses the same name as well. None of these is a debugging aid. Each one fetches real content and sets its timeouts: 29900 ms for connect and read in GuideManifest, and 900 ms for connect in MainActivity. The name probably stayed behind from earlier experimentation, and it suggests the code could be removed or ignored.

I'll rename the variable to `requestURL` everywhere it appears so the files stay consistent. Each variable is method-local, so no callers are affected. The timeouts, stream handling and exceptions stay exactly as they are. There is no behaviour to test. A clean compile and the existing download paths still working are enough to confirm it.